The select-geo-location screen in the add-deal flow no longer compiles against the shared helpers. Its dialog helpers now live in the app.bindingutils package, and the info dialog takes different parameter names and no longer needs the activity passed in. BaseActivity also seems to expect the page manager, layout id and screen name as overridden functions rather than properties. The screen should build again and behave as before: same layout, page manager, analytics screen name and location-permission rationale dialog.

Right now SelectGeoLocationActivity imports getCmsText and showInfoDialog from a bare bindingutils package. It overrides pageManager, contentViewLayoutResId and screenName as Kotlin properties with getters. For the location-permission rationale it calls showInfoDialog with `this`, plus title, body and confirmText. The same helpers elsewhere are now used from app.bindingutils with the activity argument dropped and named description/acceptText. AddDealActivity's showSuccessDialog call is being reshaped the same way, using description, acceptText and listener. So this file has to follow the same signature.

The base class contract is probably Java-style methods now, getPageManager(), getContentViewLayoutResId() and getScreenName(), so the property overrides won't match. I'll turn them into function overrides that return the same values: PageManager.ADDDEALPAGEMANAGER, LayoutIds.activity_select_geo_location and the screen_select_geo_location string. I'm leaving the CMS keys and the trailing lambda as they are. The lambda now presumably binds to the helper's final listener parameter; that needs checking against the new showInfoDialog signature. If it has gained a second optional callback in last position, the lambda could bind to the wrong one. Other callers of the old bindingutils package probably need the same treatment and still need a look.

There's little logic to test here. Mostly it's compilation. A test worth having checks that the rationale dialog shows the three CMS texts in title, description and button. It should also check that pressing the button still runs the permission-request lambda, and that getScreenName returns the expected string.